Fragments across the app extend and import `androidx.fragment.app.e`, a name that is unclear and does not match the AndroidX Fragment API. The date-question fragment, along with the other quiz, feedback, message and PDF fragments, should build against the standard `androidx.fragment.app.Fragment` base class, so the code compiles and reads as ordinary AndroidX.

`FeedbackDateFragmentNewUI` imports `androidx.fragment.app.e` and declares `e()` as its superclass. That name is unclear, and it is probably not what the real AndroidX artifact exposes. The only class we can rely on there is `Fragment`. Other pieces use the same reference: the `lazyViewBinding` extension receiver, `onFragmentClosed` in `NewProfileActivity`, and a Javadoc `{@link e}`. Because of that, the rename has to be consistent everywhere. Leaving one reference behind would either fail to compile or split the types, so that `instanceof DortevexGenericAlertDialogFragment` checks and extension calls no longer line up.

Adding a typealias `e = Fragment` would avoid touching each file, but it would keep the confusing name around. I would rather replace it directly. In this file only the import and the superclass change. The body already uses the normal Fragment lifecycle, so its behaviour should stay the same. After that I still need to search the project for any leftover `fragment.app.e` references. A test or build check should confirm that the project compiles and that this fragment still reports the chosen date to `AssessmentQuizActivity`.